In the change-boar list adapter, the ear-notch text is underlined by OR-ing a bare number, 8, into the view's paint flags. That number means nothing to a reader. The underline should come from the named platform flag so the intent is clear and easy to check.

In getView, the adapter sets the ear-notch text on holder.tvEarnock. It then ORs the literal 8 into the view's existing paint flags, and a comment says this is the underline flag. The behavior is correct: Android's Paint.UNDERLINE_TEXT_FLAG has the value 8. But a reader has to trust the comment or look the value up, and a slip of the number would quietly turn on a different style. Switching to Paint.UNDERLINE_TEXT_FLAG leaves the rendered result unchanged and makes the meaning plain. It needs an import of android.graphics.Paint, and I am updating the comment so it no longer mentions the number.

I keep the OR with getPaintFlags(). Replacing the flags outright would drop flags the view already has, such as anti-aliasing. Recycled convertViews are not a problem, because ORing a flag that is already set changes nothing. Since behavior stays the same, a test only needs to confirm the flag is set on tvEarnock after binding.